The onboarding customer-data screen's helper classes use a mix of naming styles. Most of its views and fields have Turkish domain names such as cardMulkiyet, ozelKisiAd, tuzelKisiUnvan and l_ozelKisiB. The state flags and a few helper methods that drive them have loose English names instead, like restored, tenantSelected, ownerSelected, personalOwnerSelected and setLayoutEnabled. Reading the tenant/owner and private/company logic means translating back and forth, and the duplicated branches are hard to line up. I want these flags and helpers named consistently with the screen's domain vocabulary, with no change in behaviour.

Right now the text watcher on the ownership field does two things in onTextChanged. If the onboarding data's restored flag is set, it clears the flag and re-enables the card at alpha 1.0. Then it branches:
- If tenantSelected is set, it calls updateNextButton with 0 when personalOwnerSelected is true, and with 1 otherwise.
- Else, if ownerSelected is set, it re-enables guaranteeCostLayout. It enables nextSection only when radioGuaranteeCash or radioGuaranteeInstallment is checked.
- Otherwise it dims the guarantee layout to 0.45 and disables the next button.

On a later edit, it dims and disables both layouts and the next button. DaskCheckCallback repeats the same success branch almost line for line.

Nothing here is broken functionally. The trouble is that these flags sit beside views named in Turkish (kiracı for tenant, mülk sahibi for owner, özel kişi for private person), so the two copies of the branch are harder to compare than they should be. I'll rename:
- restored to isRestored
- tenantSelected to kiraciSelected
- ownerSelected to mulksahibiSelected
- personalOwnerSelected to ozelKisiAktif
- setLayoutEnabled to setLinearLayoutEnabled

The last name probably reflects that the cards are LinearLayouts, though I should confirm that against the helper's signature. I could instead rename the views to English. That would touch layouts, bindings and far more call sites, so aligning the handful of flags with the existing vocabulary is the smaller, safer move.

Because the fields are shared, the rename has to reach every class that reads or writes them:
- DaskCheckCallback
- CustomerTypeChangeListener, which sets the private-person flag and pairs updateNextButton 1 with the tuzel branch and 0 with the ozel branch
- the field declarations and the static helper in OnboardCustomerData, which still need a look

In the same pass I'll bring the neighbouring names into line:
- firstLaunch becomes isFirstLaunch in AlertSpinnerClickListener
- highlightFieldFor becomes markField
- companyNameValid and personalNameValid become isUnvanOK and isNameOK
- handleApprovalsPdf becomes openCustomerApprovals

Comments that mention the old names must be updated too, or they will point at identifiers that no longer exist.

Behaviour must stay identical, and a test should pin that down:
- After a restore, the first text change re-enables the card and consumes the flag exactly once.
- A second change dims and disables everything.
- On the tenant path the button argument is 0 or 1 according to the private-person flag.
- On the owner path nextSection becomes enabled only when a guarantee payment radio is checked.
- With neither role selected, the guarantee layout ends at 0.45 alpha and the button is disabled.